Sync status broadcasts reaching the fragment base class sometimes fail to notify the sync listener. When a manual or automatic sync starts, finishes, or fails, the screen may not reflect it, because the action string on the incoming intent is not recognized even when it matches. Each of the six sync events should reliably reach the corresponding listener callback.

The receiver in BaseFragment compares intent.getAction() against literal action strings with ==, which is reference identity, not string content. It only works when the action string happens to be the same interned instance. An action that has been unparcelled from a broadcast is probably a fresh String object, so every comparison can be false and the receiver silently does nothing, leaving callbacks like onManualUpdateFinish or onAutoSyncFail unfired.

I'll switch every branch to content equality, calling equals on the literal rather than on getAction(), because getAction() can return null and the literal-first form simply yields false in that case. The existing null check on syncListener and the order of the branches stay the same. A switch on the action string would also work but throws on a null action, so the equals chain is the smaller, safer change. No other file needs touching. A test should send each of the six actions as a newly constructed string, not the interned literal, and assert the matching callback fires, plus confirm a null or unknown action triggers nothing.